The success path of the OTP verification callback is hard to read and maintain. Its variables carry meaningless names such as errorModel2, jSONObject2, jSONObject, jSONArray, str, i and str2, and there is an ErrorModel that is created but never used. Anyone tracing how tokens, the transaction id or the ABHA address list are taken from the response has to decode these names first. I want the callback to read clearly, with names that say what each value holds and no dead objects. Its behaviour must not change at all.

On a successful response, the callback parses the body with Gson into an ErrorModel called errorModel2. A positive error code shows either a toast (when the message contains "OTP") or a MessageDialog that exits on confirm. Otherwise it logs analytics and may trigger an AuthTokenManager refresh that calls updateProfile. It then parses responseData into jSONObject2 to pull out txnId, the nested tokens object (jSONObject), and the objPHRIDDetails array (jSONArray). Just before the parse, it also builds a plain `new ErrorModel()` named errorModel that nothing ever reads. The logging further down even says "errorModel.getResponseData()" while it actually reads errorModel2, so the log label and the code don't match.

The problem is readability, not behaviour. The names give no hint of their contents. updateProfile takes str, i and str2, and its Javadoc has to explain in prose which one is the token and which ones are ignored. The lambda passed to AuthTokenManager repeats the same anonymous names.

My plan is a pure rename plus dropping the dead object. I remove the unused `new ErrorModel()` and give the Gson result the name errorModel. That also makes the existing log label correct. I rename jSONObject2 to responseData, jSONObject to tokens, and jSONArray to phrIdDetails. For updateProfile and its lambda I use token, errorCode and errorMessage, and reword the Javadoc in those terms. The parameter meanings come from the comment that already says the first string is the auth value. I'm probably right that the int and second string are an error code and message, but that inference rests on the callback's shape, so I'll check AuthTokenManager's callback interface before settling on the names. The caught exceptions e2 and e5 become e. Each catch is its own scope. The earlier catch of the updateProfile try block has already closed before the next e is declared, so nothing shadows or clashes.

I considered going further, for example pulling the PHRID loop into a helper or caching phrIdDetails.getJSONObject(i) in a local. That would also be cleaner, but it changes the code's structure rather than just its names. I'd rather keep this step strictly mechanical so a reviewer can confirm equivalence at a glance. The loop index stays i. That variable is not the lambda's old i, which was in a different scope and is now errorCode anyway.

A few edge cases need care in a rename. The lambda parameters must not shadow a local or field named token or errorCode in the enclosing method. The lambda sits inside onResponse, so I'll check that no local there uses those names. The new errorModel name is now the only ErrorModel in scope, so no stale reference to errorModel2 can survive compilation. The JSONException catch still wraps the same block, and the generic Exception catch around the PHRID parsing still only logs. The `toString().contains("\"objPHRIDDetails\":null")` check runs on responseData exactly as it did on jSONObject2. No other file refers to these locals or to the private updateProfile, so nothing else changes.

For tests, I want behaviour pinned at the same points as before. A 2xx body with a positive error code and an "OTP" message shows a toast and does not navigate. A non-OTP message shows the dialog. A body with tokens whose refreshToken is "null" or empty sets the T token, while a real refreshToken sets an X token prefixed with "Bearer " when missing. objPHRIDDetails with mixed IsLinked values yields only the unlinked entries that have a non-empty PHRID. Malformed responseData hits the JSONException path and does not navigate.